The dialog listeners in the staging-environment confirmation flow refer to a shared "handled" flag through an unclear type, H.g_2, with a field called a. They also reply through a method name that differs from the rest of the code. We want these listeners to use the standard Kotlin boolean holder and the responder's invoke call, so the code is readable and consistent without changing behaviour.

Today DismissListener takes an H.g_2 whose field a stands for "a button already replied". On dismiss it clears activity.pendingReload, then calls responder.respond("cancelled") only while a is false. StagingDialogClick sets the same object's flag, and so does the negative-button branch of MultiDialogClick. PermissionTask creates one instance and passes it to all three. The type and field names hide what this is. It is really a mutable boolean captured by lambdas, which is what kotlin.jvm.internal.Ref.BooleanRef with its element field expresses.

I'll switch the field and constructor parameter to BooleanRef and read element. The comment should now refer to element. I'll also call responder.invoke instead of respond, matching the other call sites. All four classes have to move together, because they share that one instance, and any other respond callers probably need a look. A test should pin down two things. Dismissing without a button click replies "cancelled" exactly once. After a button click, the dismiss sends no second reply.